The codebase uses its own helper class, Objects2, for null-tolerant equality checks and uninitialized-property errors, even though the Kotlin runtime already ships this behavior. Having two copies of the same thing invites drift and confusion. Every caller, including the activity lifecycle tracker's tour-resume check, should use the standard Kotlin runtime equivalent, with behavior unchanged.

ActivityLifecycleTracker decides whether to resume the spotlight tour by checking three things. There must be no overlay view, the current index must be below the step count, and the current step's screen must equal the activity's screen. That last comparison goes through Objects2.areEqual. Many classes rely on the same helper for null-safe equals: ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer and others. ShapeSeekBarListener also uses its throwUninitializedProperty. The project already depends on kotlin.jvm.internal.Intrinsics, which provides both methods with the same names and signatures, so switching means only changing the import and the qualifier at each call.

I am replacing call sites rather than making Objects2 delegate, because a wrapper would keep the duplicate alive. Classes in the unnamed package never imported Objects2, so they need a new Intrinsics import. Here I only swap the existing import line. Intrinsics.areEqual treats null == null as true, which matches how these callers use it. I still need to check that Objects2 does the same before I drop it. A test should confirm the tour still resumes on the matching screen and does not resume on a different screen. It should also confirm equals on a null-field data class behaves as before.